The delayed re-fetch in the GraphQL repository, which is meant to run every three days, actually fires after only a few minutes. That keeps hitting the backend far more often than intended. Separately, the fetch's error handling turns coroutine cancellation into an ordinary error result, so cancelled work is reported to the UI as a failure. Both should behave correctly.

In scheduleDelayedFetch and scheduleDelayedFetchWithFlag, the variable is named delayMs and is passed to kotlinx delay, which takes milliseconds. Its value comes from Duration.ofDays(3).toSeconds(), though. Three days in seconds, read as milliseconds, is a delay of only a few minutes. Each launched coroutine then calls the same function again, so the loop keeps hammering the server. The fix is to use toMillis() so the unit matches what delay expects. Both functions already carry @RequiresApi(Build.VERSION_CODES.O), so the java.time call is still gated the same way. I'm leaving the fire-and-forget CoroutineScope(Dispatchers.Default) pattern alone. It's questionable, but it isn't this bug.

In the fetch function, the catch (e: Exception) block also catches CancellationException and wraps it in Resource.Error with its message, falling back to the generic one when the message is null. That breaks structured concurrency, because a cancelled caller keeps going and the UI shows a bogus error. I'll add an earlier catch for kotlinx.coroutines.CancellationException that rethrows it, plus the import. Ordering matters: it has to come before the generic Exception catch. A test should cancel the calling job mid-request and check that cancellation propagates and no Resource.Error comes out. Another test, on a test dispatcher, should check that the scheduled re-fetch doesn't fire before three days of virtual time have passed.